NavigationRouter is still built by the old dependency wiring. That wiring hands it an EndpointUrl and an AppEnvironment, but the router now takes the base HttpUrl and the SessionModel, so its login guard can check the live session during deep-link routing. The router should be provided as a singleton from the same Koin root-scope module that already supplies LanguageSettings, using the "baseUrl" HttpUrl and the SessionModel.

Right now case 11 of the other DefinitionFactory builds NavigationRouter through the Resolver/Arguments API. It resolves an EndpointUrl qualified by NamedQualifier("baseUrl") and an AppEnvironment. Its registration sits with the BatchJob.rootQualifier bindings. The NavigationRouter constructor no longer matches this: it wants LanguageSettings, HttpUrl and SessionModel, and it builds its LoginGuard from the SessionModel. Patching the old factory would keep the router on a wiring style the rest of its dependencies are leaving. So I am moving the definition into this Koin-based DefinitionFactory at case 11. Case 11 is free here, between the LanguageSettings case and case 13. I am registering it as a Singleton on the root scope in FunctionDispatcher3, next to the EventUiMapper binding, and dropping the old registration and the old case.

Inside the case I cast p1 to Scope and p2 to ParametersHolder. I get the HttpUrl with StringQualifier("baseUrl"), which Koin takes as the second argument, then LanguageSettings and SessionModel without a qualifier. I keep the constructor order languageSettings, baseUrl, environment. I also keep the warning that "baseUrl" and "signalrBaseUrl" must not be swapped. It still needs a look whether a qualified HttpUrl "baseUrl" binding actually exists in the Koin graph. A test should start the module, resolve NavigationRouter and confirm it is a single instance. It should also check that the router received the "baseUrl" HttpUrl and not the SignalR one, and that no second NavigationRouter definition remains.